When a stabilizer controller loads data saved before bindings recorded their dimension, its per-bearing settings (such as the pitch bearing's depression) are lost once the bearing is found and its binding learns its dimension. The saved settings should stay attached to that bearing.

Right now BindingRef.equals and hashCode include dimensionId alongside pos, subLevelId and customBearingId. Older saved data has no Dimension on either the binding list or the Ref inside BearingSettings, so both load with no dimension. When the scope later finds the bearing, the binding learns its dimension, but the settings key keeps the old value. After that the two refs no longer compare equal or hash the same. Any lookup of settings by the now-updated binding misses, and the binding cleanup probably throws the settings away as orphaned.

The simplest fix is to treat dimension like block id and observed instance: identity information that stays out of equality. I leave dimensionId out of equals and out of hashCode, and add it to the comment that lists the ignored fields. The other option is to go back and rewrite every settings key when a ref learns its dimension. That spreads bookkeeping around and is easy to miss in one place. Two bindings at the same position in different dimensions would now compare equal, but a single controller binding across dimensions at identical coordinates seems unlikely. I should still check callers that might depend on dimension to tell refs apart. The test should bind a bearing, set depression to 30, strip Dimension from both saved tags, reload, let the scope resolve the bearing and tick, then check that the depression is still 30.